The watermark fetch listener works against a remote-config type and methods whose names (g_2, a(), a(String)) say nothing about what they do. That makes the listener hard to read and hard to keep in step with the ads listener and with MainActivity. It should read in terms of the public Firebase Remote Config API, with no change in behaviour.

Today WatermarkFetchListener holds a g_2 and, when the task succeeds, calls a() and then a("watermark_visiblity"). It logs that value and stores it, upper-cased, under Settings/"water_mark_status". From how MainActivity uses the instance (getInstance, then fetchAndActivate returning a Task<Boolean>), g_2 is the Remote Config client. The bare a() is probably activate, and a(String) is the string getter. I am switching the field, the constructor parameter and the import to FirebaseRemoteConfig, and calling activate() and getString(...) by name. I am not writing a local wrapper with clearer names, because that would only hide the same unclear type behind one more layer.

The same swap has to happen in AdsFetchListener and in MainActivity's getInstance call, since both listeners get the one instance built there. Nothing else in the flow changes. The extra activate() after fetchAndActivate stays, and a null value still makes toUpperCase throw, so the catch leaves the stored pref as it was. A test should pin down two things. On success, the upper-cased "watermark_visiblity" value lands in "water_mark_status". When the value is null, the previous pref is left alone.